The answer card dialog has two display problems. In analysis mode, once the submit button has been greyed out and made unclickable because the explanation was not yet allowed, it stays that way even after the explanation becomes available, so users cannot open the solution until the view is rebuilt. Separately, for paper types that should not reveal answer status, the question number buttons can still show right/wrong styling. The button should return to its normal look and behaviour when explanations are allowed, and question buttons should look neutral whenever status must not be shown.

In the method that sets up the submit button, analysis mode changes the label to the solution string. If isShowExplain is false, it sets the background to R.color.bg_color_unclickable_button and clears the click listener. There is no opposite branch, and the existing comment says the button stays disabled until initView attaches a listener again. If this method runs again after isShowExplain turns true, the grey background and missing listener remain. I need to restore both here. For the listener, noDoubleClickListener is the one to put back. The background is harder, because setBackgroundResource has already replaced the layout's drawable. So in initView, right after finding btnSubmit, I save btnSubmit.getBackground() into a private field and set it back in the else branch. I use setBackgroundDrawable because the project still supports older devices, as the fitModel comment says. I also rewrite the comment to describe the restore. This setup runs before fitModel, which only changes layout params, so the saved drawable should be the real one.

The second problem is in the loop that styles each question button. Depending on answer state, it picks a background and text colour, with an else that falls back to BTN_RES_ID_NORMAL and text_color_paper. For paper types where PaperUtil.isShowAnswerStatus(mPaperType) is false, right/wrong colours can probably still get through. I would rather not put a paper-type check into every branch, so after the state logic I add one override that forces the normal background and text colour when status must not be shown. It is a small cost in redundant calls, but it is much easier to follow.

Tests should check several cases. Toggling isShowExplain from false to true in analysis mode should bring back the original background and a working click. The reverse should grey the button and disable it again. For a paper type without answer status, every question button should have the normal resource and colour whatever the answer state, and paper types that do show status should be unchanged.